The file loader crashes when a scanned file has a null path or a path with no separator. It then tries to derive a parent folder from it. Such files should still appear in the "all files" listing instead of crashing or being dropped, so a single odd entry does not break loading.

The callback builds a file item for each row and sets its mime, using an extension lookup when the mime is empty. It then takes `path.lastIndexOf(File.separator)` and calls `path.substring(0, pathSplitIndex)` to get `parentId`, and from that the parent's display name. If the path has no separator, the index is -1 and `substring(0, -1)` throws, as the existing comment already notes. If the path is null, `lastIndexOf` throws a NullPointerException before that point. Either way, one bad row aborts the whole load.

I could invent a placeholder parent folder, but that would show a fake directory in the UI. The better fix is to treat a null path the same as a path with no separator (index -1), add the item to `allFolder`, and `continue` to the next row. The item stays visible under "all files" and no per-folder grouping is attempted. The mime fallback runs before this check, so it still applies to these items. A test should feed a null path and a bare filename like "doc.pdf" and check that each appears only in `allFolder` with no exception. A normal path should still be grouped under its parent folder.